The address count in the personal center is wrong after opening the address list with some addresses already selected. It shows only the addresses still available to pick, not all of the user's saved addresses. It should always show the full number of saved addresses.

In the address request's onSuccess, the fragment first removes mSelectedAddress from result when a selection exists. It then fills mAddressList and refreshes the adapter, and only after that posts AddressEvent(3, 3, mAddressList.size()) to update the personal center. That count is therefore the filtered list, so every selected address is missing from it. The cause is the order: the event reads the list after the filtering has happened.

The fix is to post the event right after setIsLoading(false), using result.size() before removeAll changes result. I am not keeping a separate copy of the size. Posting earlier is cheap, and the adapter still works with the filtered list as before. When mSelectedAddress is null the count is unchanged. A test should open the list with some addresses preselected and check that the posted count equals the full server result, not the number left after filtering.